Deep-link routing and the web-page, banner, category and external-link openers only accept our own ClosableActivity. So an ordinary AppCompatActivity screen cannot open a deep link or a web page without first becoming one. These entry points should take any AppCompatActivity, so any screen can route links.

Right now PaymentDetails.invoke, when kind is 22, casts the incoming activity to ClosableActivity before handing it to client.route together with the DeepLink target and the String argument. That cast exists only because ConsentHelper.route and DeepLinkRouter declare ClosableActivity. The same narrow type runs through ImageBannerRouter.openUrl, StreamFactory.openWebPage, LinkOpener.open, WebScreenNavigator.openWebUrl and CategoryNavigator. I am widening the parameter to AppCompatActivity everywhere in that chain instead of adding overloads or adapters. Overloads would double every signature, and the routing code probably needs only AppCompatActivity behaviour.

This class only changes its import and the cast. The cast must match route's new parameter type. Otherwise the call will not compile, or it will throw for activities that are not ClosableActivity. I still need to check every other implementer and caller of these interfaces, and anything in the routing path that relies on ClosableActivity-specific methods. A test should invoke with kind 22 and a plain AppCompatActivity and check that route receives it.